The data binding mapper builds the binding for fragment_zallelor_plus_otp by hand. It maps the views, casts each slot, sets the binding's dirty flags, clears the root's tag, attaches the root and schedules the first bind. All of this setup lives in the mapper, so the mapper has to know the binding's slot layout and internal state. Construction for this layout should happen inside the binding class itself, so the mapper only checks the tag and hands back a ready binding. The result at runtime must not change.

For the tag "layout/fragment_zallelor_plus_otp_0", the mapper calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds. It casts ten of the slots and passes six views to the binding's seven-argument constructor. It then writes mDirtyFlags = -1L directly, clears the tag on the NestedScrollView at slot 0, calls setRootTag(view) and invokes invalidateAll(). Any other tag throws IllegalArgumentException. The mapper ends up reaching into the binding's fields and depending on slot indexes that belong with the binding.

I'll give FragmentZallelorPlusOtpBindingImpl a constructor that takes the component and the root view. It delegates to a private constructor that receives the mapped array and does the same casts and the same steps in the same order: dirty flags, clear the slot 0 tag, set the root tag, invalidate. Item_parent gets the same treatment in its own mapper and binding. This is better than keeping a helper in the mapper, because only the binding knows its slot layout and flags. The tag check and the exception text stay as they are.

The mapper currently casts headerLayout, titleText, logoImage, footerLayout and detailText even though it never uses them. It also casts slot 0 to NestedScrollView. In the new constructor, slot 0 is only cast to View, and the five unused slots are not cast at all. A type change in those views would then no longer fail at construction. Since the binding holds none of them, I accept that. A test should inflate the layout with the valid tag and check that the submit button, input, toolbar and the two text views come from slots 7, 6, 1, 10 and 9. It should also check that the root's tag is cleared, that the binding is tied to the root, and that any other tag still throws.